The parameter names in NetworkSyncRules still carry the old `i_` prefix (`i_dto`, `i_warningMap`, `i_session`). The sibling rule validators are being moved to plain, descriptive names such as `bean`, `warningMap` and `session`. These overrides should read the same way, so the validator set is consistent and easier to scan. Behaviour must not change at all.

In NetworkSyncRules, `validate` takes `i_dto` and `i_warningMap` and only returns true. `validateOnUnload` takes `i_session` and reads three beans through it: "DeviceConfigBean", "DeviceInfo" and "EngineeringUnitBean". The other rule classes in this cleanup are dropping names like `rrq`, `flyLoadbean` and an unclear `baberevWr15beanvalue`. They use `bean`, `warningMap` and `session` instead. I'll rename `i_dto` to `bean`, `i_warningMap` to `warningMap` and `i_session` to `session`. Every use of `i_session` in the method body changes with it. `formBean` is already descriptive, so it stays. `req` stays too, since it is short but clear, though the other overrides here name it `request`.

The method bodies, return value, signatures and throws clauses stay exactly as they are. Java overrides don't depend on parameter names, so callers and the `AscotValidator` base class need no changes. One thing to check: the new names must not shadow a field. The method assigns to `facets`, which looks like a field. Nothing named `bean`, `warningMap` or `session` is visible at class level, but I should still confirm that before renaming. Compiling and running any existing tests for this validator should be enough. No new test is needed, because behaviour is unchanged.